The forecast adapter has a helper named `setFactor` with a parameter `less`. That reads like a setter, and neither name says what the value is. It should be clearly named as computing the blend factor from a day's temperature range. Behaviour must stay exactly the same.

In the forecast adapter, the helper `setFactor(less)` takes the difference between `tempMax` and `tempMin`, each converted to Int. It uses the absolute value and maps it to a weight: 0.1f for 1..4, 0.4f for 5..9, 0.6f for 10..19, and 1.0f otherwise. That weight goes to `ColorUtils.blendARGB` to move the start color toward red. The name suggests it mutates state, which it does not, and `less` and `temperatureLess` hide that the value is a temperature range. I am renaming the helper to `blendFactor`, the parameter to `tempRange`, and the local to `range`, and updating the single call site in the same file. I keep the ranges and return values as they are, including the case where a zero range falls through to 1.0f. Changing that would alter the colors, and this is a naming cleanup only.

The function is private, so no other callers need changing. A test could pin the mapping at the boundaries 0, 1, 4, 5, 9, 10, 19, 20, and negative inputs, so a later change in behaviour gets noticed. Separately, in the walk record adapter, the `holder as WalkViewHolder` cast is redundant because the parameter already has that type, so I'm dropping it.